Model detection for connected modules goes wrong when more than one module is in use. The device list decides whether a module is an LD2450, and which GATT service and characteristics to use for it, by checking whether that module is the one most recently selected. The data parser decides how to read each module's frames the same way. So a second module, or one reconnected after another was picked, is treated as the wrong model. Each module should be recognised by its own advertised name, whatever is selected. The leftover per-issue section banners in the screen-opening code should also go.

Right now `is2450(mac)` in BLEListActivity reads `DemoApplication.getInstance().nowSelectDevice` and answers true only if that selected device has the same MAC and its name contains "HLK-LD2450". The answer therefore depends on which row the user tapped last, not on the module at `mac`. The class keeps two sets of UUIDs: fff0/fff1/fff2 and, for the 2450, ae00/ae02/ae01. So `is2450` probably chooses between them during connect and reconnect. An LD2450 that is connected but not currently selected would then be set up on the fff0 service. DataAnalysisHelper has the same fault. It takes the name from `nowSelectDevice` only when the MAC matches and otherwise uses an empty string. As a result, LD2460, LD6002/6004, HMD02 and gyro frames from a non-selected module fall through unparsed.

The cause is one shared "selected device" slot being used as a name lookup. I want a per-MAC lookup of the advertised model name, and I will put it in Utils as `modelName(mac)` so the activity and the Kotlin parser call the same thing. `is2450` becomes `Utils.modelName(mac).contains("HLK-LD2450")`, and the parser uses one `name` from the same call for its LD2460, LD6002/6004, HMD02 and gyro branches. How `modelName` builds its map from MAC to advertised name still needs settling. It has to be filled from scan results before connect runs, and it has to cover reconnects. For a MAC it has never seen, it should return an empty string rather than null, so `contains` and `startsWith` fail quietly. That gives the default fff0 UUIDs, the same as the old behaviour when nothing matched. While I am in Utils, the short-UUID helper that BLEListActivity keeps privately moves there as `Utils.uuid`. Other screens that build 0000xxxx-0000-1000-8000-00805f9b34fb UUIDs probably have their own copies, and those are worth a look.

In `openScreen` the per-issue banners split the matching into separate `if` groups, each after the first guarded by `screen == null`. Behaviour is "first match wins", but a reader has to check every guard to see that. One `if / else if` chain says it directly, and the banners go. The order has to stay exactly as it is. `isLD2410Name` comes first. "HLK-LD2411-S" must be tested before "HLK-LD2411", and "2450A" before "HLK-LD2450", because the longer names contain the shorter ones. "LD2402" and "LD2401F" must stay after the LD2410-family check, whatever `isLD2410Name` accepts. Each branch keeps its own extras: "name" and "firmware_version" for 2460, "firmware_version" for 6002/6004, "devicename" and "firmware_version" for WT. The LD2402 branch still sets the presenter's MAC before opening. A chain that ends with no match leaves `screen` null, and the method returns as before.

Other files change in step. DataAnalysisHelper loses its DemoApplication import and its unused `dataCallback` forwarder. `TrackingRadarFrames.readBuffer` no longer takes the raw bytes, so its signature changes too. The gyro loop's hand-rolled even-offset search for "FAFB" moves to a shared `Utils.byteIndexOf`. CreateControlData's `le2410` becomes a single `le` helper. The issue banners are dropped there and in DeviceState as well.

The risk in the chain rewrite is a reordered branch or a lost extra. The risk in the lookup change is a MAC whose name is missing at connect time, for example a reconnect after the app restarts. That case would quietly pick the fff0 UUIDs, so I want to confirm the name is recorded on every path that reaches `connect`.

A test should connect two modules, an LD2450 and something else, then select the other one. It should check that the LD2450 still gets the ae00 service and that its frames, and a WT module's frames, are parsed. For `openScreen`, each sample name should map to the expected activity and extras. The cases that matter most are "HLK-LD2450A…" going to Control2450AActivity and "HLK-LD2411-S…" to Control2411sActivity, plus an unknown name opening nothing.